Map screens act before the device has a location fix. They place a marker, look up an address, or draw a route from 0,0. Until a real fix arrives they should show nothing. Screens that are already closed should not react to a later fix.

In the map test, `markerFollowsCameraAndStopsLookUpAddress`, the location is set before `MapAc` launches. So the test never checks what the screen does while no fix exists. I probably need to change how these map screens start location tracking. Then they wait for a real fix and do not take whatever starting coordinates they have, which can be 0,0. For the test I launch with no fix and idle the main looper for three seconds. I assert that `getMapScreenMarkers()` is empty. Only then do I call `locateAt(30.2770, 120.1300)` and idle two seconds. After that the existing checks run as before: the logged address 浙江省杭州市西湖区文三路90号, then exactly one marker.

The same rule applies to the other screens that depend on location: the parking list, parking info, reservation info and publish. Their tests also need to check that a destroyed screen ignores a later fix. For route screens, the tests should also check that route errors such as a connection failure appear as a single toast.